When a set-top box reports a first location that has no name, probing it fails, and boxes probed afterwards are not listed either. Such a box should still be listed as reachable, and it must not stop other boxes from being found and named.

The name comparisons assume the name is never missing. StbProbe calls locationName.equals(device.getName()) before logging a name change, and StbRegistry.findByName calls device.getName().equals(name) on each device in the list until one matches. A box whose first location has an empty name probably ends up with a null name. The first call can then fail while that box is probed. The second fails on every later name lookup, because the nameless device stays in the list, so boxes probed after it can no longer be resolved. I could drop nameless devices or swap in a placeholder name, but that would hide a box that does answer. I would rather keep it and make the comparisons tolerate null. TextUtils.equals handles both sides in StbProbe. In findByName I put the looked-up name first, since it is probably never null, while a stored device's name can be.

The test should set the box's locations to an empty name with "0" followed by "Bedroom" and check that the box is reachable. It should then start a second box and check that its probe still returns its expected name, "Living Room", so that a leftover nameless entry cannot break later lookups. While in StbRegistry, removeStb and removeSelected should also take each list's lock, as findByName already does.